On the heritage details screen, opening an audio stream freezes the UI while the stream loads. The audio time label also appears and can be tapped before the player is ready. Replaying audio or video leaks the previous player. The screen should stay responsive during loading, and the time label should only appear once the audio is ready. Each new audio or video playback should free the player it replaces.

In `playAudio`, the `MediaPlayer` is set up and then `prepare()` is called. That call is blocking, so for a remote URL the main thread waits until the stream is ready. The progress bar is shown just before, but it can't animate while the thread is blocked. The `textviewAudioTime` view is shown unconditionally right after the player block, and its click listener calls `togglePlayback`, so a tap can reach a player that isn't prepared yet. Both `playAudio` and the video setup also assign a fresh player over the old one (`mediaPlayer =` and `exoPlayer = ExoPlayerFactory.newSimpleInstance`) without releasing it. Every repeat call therefore leaks native player resources, and the old audio player may keep streaming.

I'm switching to `prepareAsync()`. The existing `setOnPreparedListener` already sets `seekBarAudio.max` and hides the progress bar, so it is the natural place to reveal the time label. I'll hide the label at the start of `playAudio` so a stale label from a previous track doesn't stay visible during the reload. `showPlayIcon()` is still called right away; the player isn't started there, so the comment needs rewording because it no longer says "prepared". `audioLoadTrace` still starts before preparation, and the buffering listener is unchanged. Before creating a new player I'll call `release()` on the previous `mediaPlayer` and `exoPlayer` through safe calls, since both can be null the first time. `togglePlayback` probably still needs a look, because an unprepared player is still reachable if it's called by another path. A test should check that the label stays hidden until `onPrepared` fires and that a second `playAudio` releases the first player.